ForgotViewModel, like the wallet, help, register and trip view models, has an @Inject constructor taking the Repository but cannot be obtained through Hilt's view model factory. Screens that ask for it by the usual Hilt route probably fail at runtime. It should be provided by Hilt like any other view model.

ForgotViewModel extends ViewModel and uses constructor injection to get the Repository, but the class carries no Hilt view model marker. Hilt's generated ViewModel factory only knows about classes tagged with HiltViewModel, so an @Inject constructor alone is not enough. A fragment or activity asking for this view model through the default factory probably ends up with a factory that cannot build it, since ViewModel has no no-argument constructor here. The wallet, help, register and trip view models have the same gap, so I fix them all together in the same way.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I keep the constructors unchanged and do not write a hand-made factory. I still need to check that the hosting screens are Android entry points and get the view model through the standard delegates. A test should pin down that each screen can get its view model and that the repository is injected. I also need to make the flaky stats test loop bounded, clicking at most 20 times, and then assert that the progress indicator is visible.